The entity inserter still takes its database connection and prepared statements as the opaque w7.a_2 and w7.c_2 types. It calls them through meaningless members: E0 prepares a statement, y0 steps it, and z30.a_2.d closes it. Callers that already hold androidx.sqlite SQLiteConnection and SQLiteStatement objects cannot pass them in. Subclasses must also write their bind implementations against the unclear statement type. The inserter's public surface (execSql, insert, insertAll and the abstract bind) should accept the standard androidx.sqlite connection and statement types directly. Insert behaviour and resource cleanup must stay exactly as they are now.

Today execSql, insert and insertAll each take a w7.a_2 connection. They call E0 on it to compile SQL into a w7.c_2 statement and run it with y0. On both the success and failure paths they hand the statement to z30.a_2.d, passing the caught Throwable on the error path and null otherwise. insertAll compiles createQuery() once and binds each non-null element. It steps and resets after each one, and it returns early on a null iterable. insert returns before compiling anything when the entity is null. The abstract bind receives the w7.c_2 statement. Judging from how they are used, E0 is prepare, y0 is step and z30.a_2.d is a close-with-suppression helper, but the names say nothing.

The need is interoperability and readability. Surrounding code is moving to the real androidx.room and androidx.sqlite types. A neighbouring continuation now takes androidx.room.PooledConnection, and a raw connection accessor probably yields an androidx.sqlite connection. So this inserter has to accept androidx.sqlite.SQLiteConnection and bind against SQLiteStatement. I map E0 to prepare and y0 to step. reset is already named reset and stays as it is.

For closing, I will keep the existing try/catch/rethrow-in-finally structure rather than rewriting it as try-with-resources. I only swap the helper for kotlin.jdk7.AutoCloseableKt.closeFinally, called with the exception or null. That keeps the semantics the comments describe: the original failure propagates unless closing throws first, and the statement is closed exactly once on each path. A Java try-with-resources would attach close failures as suppressed exceptions, which is close but not obviously identical. Keeping the current shape means the behaviour change is zero. The import of w7.c_2 gives way to androidx.sqlite.SQLiteStatement, while the connection type is written fully qualified in the signatures.

The abstract bind signature changes, so every concrete subclass must switch its override to take SQLiteStatement. That probably means many generated or hand-written inserters, and any call sites that pass the old connection type need updating too. I should check that the other w7 and z30 imports elsewhere in this class are still used before deciding whether to drop them.

A test should pin down several behaviours. A null iterable and a null entity prepare nothing. Null elements inside insertAll are skipped without a step. insertAll prepares once and calls step then reset for each non-null entity. When bind or step throws, the statement is still closed and the original exception reaches the caller. On success the statement is closed exactly once. execSql should prepare, step and close in the same way.